The feed composables, including PostList, the post image card and the category label, still resolve the current ViewModelStoreOwner, build view models and wrap composable lambdas through helpers with unclear short names such as `m3.LocalViewModelStoreOwner.a`, `d.i_2.D` and `d.i_2.l`. Nobody can tell what these calls do without tracing them, and they are not the standard Compose and lifecycle-viewmodel entry points used elsewhere. The feed code, and the related main screen and relevant-posts code, should call the named library APIs directly. Behaviour must stay exactly the same, including the error thrown when no owner is present.

Right now PostList gets its image and categories view models in two matching blocks. Each block reads the owner through `LocalViewModelStoreOwner.a(restartComposer)`, throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null, gets a factory from `j3.a_2.a`, and then calls `d.i_2.D(cls, owner, null, factory, composer, 0)`. The content lambdas given to SwipeRefreshKt.a and to the two `c0.k_2.a` card calls are wrapped with `d.i_2.l(composer, key, true, lambda)`. I cannot tell from these names what the helpers do. Going by their arguments and the error message, though, they probably are the library's LocalViewModelStoreOwner current lookup, `viewModel(...)`, and `composableLambda`.

The file imports `LocalViewModelStoreOwner` from package `m3`, not from the lifecycle-viewmodel-compose package. I plan to switch the import to `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and read the owner with `INSTANCE.getCurrent(composer)`. View model creation will go through `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` with the same class, owner, null key, factory, composer and 0. The lambda wrappers become `ComposableLambdaKt.composableLambda` with the same keys (-819892507, -819889023, -819902926), still tracked with `true`. I keep every argument as it is. The group keys 267480820 and 564614654, the `$changed` masks such as `0x30000000 | dirty >> 3 & 0x70`, the default bitmasks 508, 12 and 56, and the explicit null check with its message all stay the same. Composition only behaves identically if the group structure and the lambda keys do not change.

I could have renamed only the helpers and left the calls alone. That would leave a parallel indirection layer that readers still have to trace. Calling the library directly makes each call mean what it says. I am also leaving `j3.a_2.a` in place for the factory, along with the other short-named calls such as `c0.k_2.a`, `SizeKt.h` and `d.a_2.D`. Changing them belongs to separate work, and bundling them here would make it harder to check this change.

This has to be done the same way in every file that uses these helpers, or some files will still depend on the old ones. The feed composables with the banner and image content, MainScreen, and RelevantPosts all switch to the same owner lookup, the same `viewModel` call and `composableLambda` wrapping. In MainScreen the factory stays null. RelevantPosts passes the owner to `viewModel` with no null check, and I am not adding one there, because that would change behaviour. Before I can remove the old helpers I still need to check the other callers across the project.

There are some edge cases to keep in mind. If the new `getCurrent` returns null under the same conditions as the old lookup, the IllegalStateException still fires before any list content is emitted, as the comment in PostList says. I should confirm that `getCurrent` has the signature I need, taking a Composer and returning a nullable owner. `ViewModelKt.viewModel` must accept a Java Class plus the explicit composer and changed arguments. If it does not, the call sites will fail to compile or cast wrongly at `(ImageViewModel) imageModel`.

A test should pin down three things. First, PostList throws the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when composed with no owner. Second, the image and categories view models are the instances scoped to the provided owner, so recomposing returns the same objects. Third, the swipe content, image card and category label still render and recompose, for example by checking that a change to the category label updates the shown text.